Restarting an emoji animation quickly can leave two animation loops running on the same span. If stop() and then start() are called before the old loop's queued frame tasks have run, those tasks see the span running again and carry on alongside the new loop. The emoji then animates too fast and does twice the work. After any sequence of stop and start calls, exactly one loop should drive a span, and it should still end on stop or when the span is collected.

Today the loop in EmojiSpan runs in three stages. FrameAdvanceTask prepares a frame on the pool, FrameStepTask advances it on the main thread, and FrameScheduleTask loads the next frame and posts the step again. Each stage only checks the shared stopped flag, and stop() only sets it. A loop that is already queued ends only if it sees stopped still true. If start() clears the flag and launches a fresh loop before those queued tasks run, they find the flag false and keep rescheduling. Nothing tells them apart from the new loop, so two loops advance the same drawable.

I want each task to know which loop it belongs to. start() already creates one FrameStepTask per loop, and the advance and schedule tasks already hold it. So I can store the step task of the most recent start() on the span and have every stage end when the stored one is not its own. The step task compares against itself, and the other two compare against the step task they carry. This uses an object that already exists rather than adding a generation counter. Removing callbacks from the Handler would not work, because the pool stages cannot be pulled back that way. The field has to be volatile, since the main thread writes it in start() and pool threads read it. stop() keeps its flag-only behaviour, and its comment and the class comment should say that a later start also ends an old loop.

A test should call start, stop and start again in quick succession. It should check that frames advance at the rate of one loop, not two, and that a final stop still ends the loop.